The reverification response handlers, including the postpaid outstation pincode check, only hide the spinner and show a one-off error message. The screen should instead be driven by explicit success and error states, applied the same way across every reverification call.

Today `onPostpaidPincodeResponse` calls `hideProgress()` before branching. It maps the postpaid payload to the shared `PincodeWrapper` and posts to `resultEvent` only when `errorCode` equals "SUCCESS", ignoring case. Otherwise it calls `showError` with the error message, or with the fallback "Something went wrong, please try again later". The view model is probably moving to a state model. With that model, hiding progress is not enough: the screen has to be told which state it is in. So I replace `hideProgress()` with `showSuccess()` and `showError` with `showErrorState`. I do this the same way in the sibling handlers and throwable handlers, and I type `BaseResponse` in the verify-msisdn handler so it matches.

I keep the call before the branch, as it is now, rather than moving it into the success branch. That keeps every handler in the same shape. The catch is that the error path sets success and then error, so the error has to be the final state. The comment about hiding progress should probably be reworded. Throwable messages still pass through unchanged and may be null. A test should pin down three things. A "SUCCESS" code posts the mapped result and ends in the success state. A non-matching or null code ends in the error state with the error message or the fallback text. No result is posted on failure.